The code-formatting helper in ContactFragment stores its group count in a variable called `dashes`. The value is really the number of groups, which is one more than the number of dashes. Rename it so it reads correctly and nobody is tempted into an off-by-one fix, with no change in behaviour.

The formatter takes a code, splits it into chunks of CODEPARTLENGTH characters, and joins the chunks with dashes. The comment says so: "abcdefghij" gives ceil(10/4)=3 groups and becomes "abcd-efgh-ij". The count is computed as the ceiling of code.length() over CODEPARTLENGTH and then sizes the codeparts array. That makes it the number of parts. Calling it `dashes` is misleading, because three parts need only two dashes. Someone trusting the name might "correct" the array size to dashes + 1 and break the output.

The smallest fix is to rename the variable to `parts` in its declaration and where it sizes the array. The arithmetic, the substring loop and the handling of empty codes all stay the same. I'm not switching to integer-division ceiling arithmetic, because that would be an unneeded rewrite in a change meant only for clarity. A test should pin the documented example and a length that divides evenly, so each group is exactly CODEPARTLENGTH long with no trailing dash.